The Robolectric test classes check which screen or service an intent targets in several different ways. Some compare the component's class name inline, and MemberTest, MoreTest and OrderTest each carry their own private copy of a helper that does the same comparison. ProductTest uses yet another helper. HomeTest, ShopTest, NewsTest, QuanziTest and ProductTest should all state this check one way, through a single assertion that every test class shares. That makes the tests shorter and keeps them consistent.

In HomeTest, each tab's content intent, the category, news and search intents, and the started PushRegisterService intent are all checked by comparing a class's getName() to intent.getComponent().getClassName(). MemberTest, MoreTest and OrderTest already declare an identical private static assertOpened(Class<?>, Intent). ProductTest has a screen(Intent) helper that returns the class name. ShopTest, NewsTest and QuanziTest repeat the comparison inline. The cause is simply that no shared helper exists in the common base class.

I'll add a protected static assertOpened(Class<?>, Intent) to AppTest and give it a static import of assertEquals. Then I'll delete the private copies and ProductTest's screen helper, and change every inline comparison in HomeTest, ShopTest, NewsTest and QuanziTest to call assertOpened. The base class is the right place because every test class already extends AppTest and uses its click and next helpers.

QuanziTest keeps its own four-argument assertOpened overload, which also checks the "type" and "id" extras. Its first line will delegate to the two-argument version, and overload resolution handles the shared name. The same comparison works for the service intent in HomeTest, since it also carries a component. A null intent would throw a NullPointerException either way, exactly as the inline code does now, so failures behave the same. This is a refactor, so the tests should keep asserting exactly what they did before, and the suites should still pass.